The room message test (D19) proves that a join request is agreed to and that a notice is read and deleted. It does not prove that each system notice shows its sender's store logo. The chat-room tests should pin down that logos and portraits really appear where the app promises them. A notice in the room messages screen should show the sending store's uploaded logo, so that a broken or missing picture fails the test.

Today MyChatRoomMsgActivityTest opens the room messages from the "+" menu on the room list. It agrees to a join request and switches tabs with top_nearbyShopTv. It then checks only the notice text "你已被移出聊天室【Shuibei nephrite】" and that deleting removes the chat_room_auth row. The msg_logo ImageView in the system_msg_lv row is never looked at, so a notice with a blank or wrong picture still passes.

I'll follow the pattern the sibling tests are taking up. Before opening the rooms, I'll put a known image in the sender's store files with uploaded("data/files/store_5/other/logo.jpg", Color.BLUE). Store 5 is probably the store behind "Shuibei Nephrite House"; that needs a check against the fixture data. After the notice text check, I'll assert with AppStart.showsPicture that the row's msg_logo shows blue. This has to happen before the row is deleted. A solid colour makes the check independent of image scaling. The `uploaded` helper must throw a checked exception, which the test method already declares.

Some sibling tests need @GraphicsMode(NATIVE) to decode images. I should look into whether RoomTestCase already sets this up, or whether this test needs it too. The test should fix that the logo comes from the sender's store, not the current user's store.